The knowledge-item insert result page no longer works against the current community, order and cache APIs. The community service, the order service and the system cache have been reshaped: the types and method names this page calls are gone, and some arguments moved. Saving a knowledge item must still link the originating order to the new item when the key type is an order. It must also still notify the container's users, the chosen users and the chosen departments by mail and by the second notification channel. Right now this page is out of step with those services.

Today the page builds a `GroupManager` from `CommunityFactory.createCommunityService()` and uses it for every notification. The first notification goes to the container's users when `isNotifyEnabled(ctn_Id, 1)` is true. The second goes to the same users when `isNotifyEnabled(ctn_Id, 2)` is true. It then notifies the explicit `receiverList` when it is non-empty, and each department in `notifyDeptList`, whose members come from `systemCache.getDeptUsers`. Mail goes through `sendMail(clientId, list, subject, body)` and the second channel through `sendSms(list, subject, body)`. When `k_id > 0` and `keyType == 1`, it calls `updateOrderKldg(keyId, clientId, k_id)` on the order service so the order points at the new item.

The cause is that the services underneath were reorganised. The community service is now exposed as `GroupDao`. Mail is sent with `sendMailToList`, which no longer takes the client id. The second channel is `sendMemosPopup`, which now does take the client id first. The department lookup on `SystemCache` is `getDeptIds`. On the order side, the operation that stores the knowledge id on the order is `countInvoices`, and it takes a primitive client id. Other pages need the same kind of renaming, such as `updateOrderState` becoming `updateOrderStatus`, or the user listing calls in the admin page. So the fix here is to follow the new names rather than add adapters around the old ones. Keeping a compatibility shim for one page would leave two vocabularies in the codebase.

The name `countInvoices` does not describe what the page needs, so I'll add a short comment next to the call. It should say that this call sets the order's contract_id to the new item, so the next reader doesn't think the wrong method was picked. I'm passing `clientId.intValue()`. `clientId` comes from `SessionHelper.requireClientId`, so it is probably never null at this point, but I should confirm that helper stops the request rather than returning null. I also need to confirm that `getDeptIds` returns the member identifiers that `sendMailToList` and `sendMemosPopup` expect, not something else. The department loop wraps each department in a try/catch that ignores the exception, so a type mismatch there would fail silently rather than visibly.

The notification flow keeps its shape. `userList` is still loaded lazily and reused between the two channels. `receiverList` and department lists are still checked for size before sending, and the message subject and body are unchanged. Only the `groupManager` variable's type changes; I keep its name to limit churn. Other callers of the old `GroupManager` and `updateOrderKldg` methods across the project probably need the same treatment and still need a look.

A test should check that saving an item with `keyType == 1` and a positive `k_id` leaves the order's contract_id equal to the new item id. It should also check that nothing touches the order when `keyType` differs or `k_id` is not positive. For notifications, it should check each of these against the flags and lists:
- Flag 1 alone triggers only mail to the container users.
- Flag 2 alone triggers only the popup, with the client id passed through.
- A non-empty receiver list gets both channels.
- A department produces both sends to its members.